Searching the book text gives wrong results when the query contains punctuation or other regex-special characters. A hit may be found in the first text item but missed in later ones, and passages that contain such characters either fail to match or come back with stray escape characters in the context snippet. A search should treat the query literally and the same way for every item, and should return the book's own text. The search code also has to keep compiling and working now that the search service, library, annotation store and annotation types it calls have new method names.

The book-text branch of SearchWorker gets a list of JSON items, each with a spineId and a text. For every item it builds a pattern from the query with up to contextBefore characters of context on the left and contextAfter on the right, and adds "\b" flags when not matching substrings. The query is escaped, but the escape happens inside the loop and is assigned back to the same query variable. On the first item the query is escaped once. On the second it is escaped again, and so on. The loop also escapes each item's text before matching against it.

Both of these are wrong. Escaping belongs to the pattern, not to the subject string. If the text is escaped, backslashes are inserted into the string being searched, so a literal query like "a.b" no longer lines up with the passage, and any snippet taken from the match carries those backslashes. Re-escaping the query on every pass means the pattern changes from item to item. Which passages match then depends on where they sit in the list, not on what they contain. A plain alphabetic query hides this, because escaping it changes nothing. That is probably why the bug has gone unnoticed.

My fix is to escape the query once, when query is first read from results.getQuery() before the loop, and to match against the raw text. I could keep a per-item escape and copy into a fresh local each time. The annotation branch already does this, since it assigns escapeRegex(searchText) to a new local on each record and so never compounds. But the query does not change between items, so escaping it once outside the loop is simpler and makes the pattern invariant.

The rest is aligning with the renamed collaborator APIs. The search service and the controller now use the Observer-style addObserver and removeObserver. searchBookText becomes searchBook and searchQuiz becomes searchQuizzes. getStatus becomes isAvailable. The library lookups become findGlossaryEntry and findEnrichmentData, and toJsonString becomes toJson. The annotation store uses findAnnotation. The note type keeps getNoteText, while the weblink, hyperlink, voice and file types now expose their text through getLabel. I need to apply these consistently in every place that chains searches. When searchType is "all", booktext chains into enrichments, enrichments into quizzes, and quizzes into controller.searchAnnotations. update removes the worker from searchService on every event, and additionally from controller on annotation results. That register/unregister symmetry must survive the rename, or a stale observer will fire twice on a later search. Other callers of the old names, such as VoiceAnnotationActivity, which moves to mediator.findAnnotation, still need a look so that nothing is left on the removed methods.

On edge cases: an empty query escapes to empty, and the pattern reduces to the context and flags, the same as before on the first item. Annotation types other than the five handled still leave text empty, and the comment there says they give no hits; I leave that alone. The quiz and enrichment branches use find rather than matches, so a hit anywhere in the description still counts.

A test should search book text with a query containing metacharacters, such as a dot or parentheses, over several items. The passage that holds that literal string should be found whether it is the first item or a later one. Passages where the metacharacter would match loosely, like "a.b" against "axb", should not be returned. The returned snippet should equal the book text with no added backslashes. A second test should run an "all" search and check that each stage registers and removes exactly one observer before the results are reported.